The app's consent flow runs on its own in-house consent code: a hand-rolled form controller, a preferences-backed status and a custom dismissal check. Consent status and form display should come from Google's User Messaging Platform instead, so that consent is handled by the standard SDK. The app must still always continue past the consent step once the form is dismissed or cannot be shown.

Today ConsentChecker.checkConsentAndLoad reads the activity's ConsentState. It checks the initialized flag under the lock and, if that flag is set, reads "consent_status" from preferences. It then calls onConsentReady regardless of the result. The status value is never used, so the method really exists to move the activity past consent. With the activity's consentState becoming a UMP ConsentInformation, this in-house path has nothing left to read. I'm making ConsentChecker implement ConsentForm.OnConsentFormDismissedListener so the SDK can call it directly. I'm not keeping a separate method for ConsentAndVolumeListener to invoke on its error paths.

onConsentFormDismissed takes a FormError, which may be null. I ignore it on purpose and always call onConsentReady, as before. I keep the getConsentStatus read, but it has no effect. ConsentAndVolumeListener becomes an OnConsentFormLoadSuccessListener and hands this checker to the form. A test should confirm that onConsentReady fires once per dismissal, both with and without a FormError.